Today pay results, SDK init, exit and ad events are pushed into one hard-wired helper, ExitHelper. Nothing else can hear them. We want these callbacks sent to whatever extensions are registered, so several add-ons can react to a payment outcome. Tests also need a way to register a recording extension and check what it hears.

PayReportListener forwards each pay callback to the wrapped listener and then calls ExitHelper.onPayResult. It passes SdkManager.currentActivity, orderId, order, a code (-1 for cancel, 0 for success, the SDK code for failure) and a message. That static call ties every pay result to one concrete class. The same pattern shows up in PayCallbackListener, SdkInitListener, ExitListenerProxy and the banner and reward-video listeners. So the cause is structural: there is no registry, only a direct reference. I am replacing each call with the matching ExtensionManager dispatch method, which fans out to its list of IExtension instances. Making ExitHelper smarter would keep the single hard-wired target, so I prefer the manager.

In this file the arguments stay the same, and so does their order: the wrapped listener still runs first, and the activity is still read at callback time, not captured at creation. The other listeners change the same way. A few hook names change too, such as opened and clicked in place of show and click. A test should register a recorder extension, fire cancel, failure and success, and check that each one is recorded once, with the right code and message, after the wrapped listener runs. The doc comments that still mention ExitHelper probably need updating.